Two things in the games application manager misbehave. The subscription checks decide whether a user has cancelled or active subscriptions by looking at the maps held in the settings manager, but the emptiness test they use does not fit a map. So the "subscription expired" popup and the one-click subscribe flow can fire or stay silent wrongly. Also, when a game is uninstalled, the app asks for the result back but does not reliably get one, so the uninstall state and follow-up never settle. Both should work as intended.

Today three places read subscription state from the settings manager: the click path around line 800, the expired-popup check, and the subscribe handler further down. Each asks `Utils.isNullOrEmpty` about `cancelledSubscriptions.value()` or `activeSubscriptions.value()`. Those values are maps, and `isNullOrEmpty` is probably written for strings or collections. So it either picks an overload that does not look at the map's entries, or it leans on a conversion that gives the wrong answer. The flags `suspendedSubscription` and `activeSubscription` then decide `needPopup`, and in the click path the same emptiness test decides whether `startSubscriptionActivationProcess` runs, so a wrong answer shows up directly as a popup or flow that should not appear, or that goes missing.

I want a helper in `Utils` that is meant for maps, `isMapEmpty`, which treats both null and a map with no entries as empty. I'll use it at all three sites and keep the negations as they are, so the meaning stays "there is at least one entry". I'd rather not widen `isNullOrEmpty` to take maps. It is used widely, and changing how it resolves could quietly shift behaviour elsewhere. I also need to check the rest of the project for other places that ask `isNullOrEmpty` about these subscription maps.

The uninstall forwarder builds an `ACTION_DELETE` intent, adds `EXTRA_RETURN_RESULT`, and calls `startActivityForResult` with the `requestCode` from the data. On Android, that result extra is honoured by `ACTION_UNINSTALL_PACKAGE`, not by the older delete action. As things stand, the activity probably gets no real outcome back, and the `UNINSTALLING` state set through `Library.stateManager.startOperation` may never be resolved. Switching the action keeps the package URI and the request code the same. I still need to check whether the manifest declares the permission the uninstall action needs on newer API levels, and whether the result handler reads the returned code correctly.

For tests, I want to pin down that a null map and an empty map both count as empty, and that a map with one entry counts as not empty. I also want the popup decision covered: it should show only when there is a cancelled subscription, no active one, and the article is not in the wallet. For the uninstall flow, a test should check that the intent built for a given package uses the uninstall action, carries the return-result extra, and is started with the parsed request code.